The share-to-chat confirmation dialog in CampusActionHandler still loads its cover image through the older `XYImageView.loadImage` call with `ImageInfo` and `ImageShape`. Other code, such as the pet gift card path in DispatchTask, has moved to the current image-loading entry point and shape description. This handler should do the same, so the project uses one image-loading API. Each bean type must still show its image as before: daily, feed, group and common shares as 8dp rounded rectangles, and profile shares as a circular avatar. An empty URL must still be passed when there is no image.

Today the share dialog branches on the model type. It calls `XYImageView.loadImage` with an `ImageInfo` built from named arguments: a URL, `shape = ImageShape.ROUNDED_RECT` or `ImageShape.CIRCLE`, and for the rounded cases `cornerRadius` computed as `LifecycleLogUtils.dipToPixels(1, 8f).toInt()`. The daily bean falls back to an empty string when `images` is empty. The common bean takes `imgs?.firstOrNull() ?: ""`. Those fallbacks are behaviour I want to keep exactly.

The need is consistency. DispatchTask now calls `XYImageView.applyImageInfo` with a `ShapeStyle`. Leaving this handler on `ImageInfo`/`ImageShape` keeps two parallel descriptions of the same thing, and the old pair probably has to go. So I'm switching the imports to `app.widget.ShapeStyle` and `app.widget.ShapeType` and routing all five branches through `applyImageInfo`.

I considered using named arguments on `ShapeStyle` to mirror the old call sites. DispatchTask, though, builds it positionally with ten values: url, two ints, the shape, three ints, a float, a nullable, and a trailing int. There the shape is null and the last value is 1022, which is probably a default-parameter mask. Here I pass every slot explicitly: the URL, 0, 0, the `ShapeType`, 0, 0, the corner radius in the seventh slot, 0f, null, and 0 for the last int. I'm reading that seventh position as the corner radius, though the old call passed it by name rather than by position. I should check the `ShapeStyle` constructor to confirm the slot order and that 0 and null are harmless defaults for the other fields. For the circle I pass a radius of 0, as the old call did by omitting it.

The edge cases are the empty-URL fallbacks, which go through unchanged, and the circle ignoring the corner radius. I also need to check that `ImageInfo` and `ImageShape` have no other users in this file before dropping their imports. The DispatchTask cleanup, including its unused `groupChatIndex` local, is separate and needs nothing from me here.

A test should open the dialog for each bean type and confirm three things. The loaded URL matches the model's first image or avatar, or the empty string. The shape is `ROUNDED_RECT` with an 8dp-derived radius everywhere except the profile share. The profile share gets `CIRCLE`. It should also cover the daily bean with an empty `images` list and the common bean with a null `imgs`.